The ChargePTBJsInterface bridge methods hold needless single-use locals: a Handler in login(), an AppInfo in the client-info builder, and a SdkSettings in goToGame. They add noise without aiding readability. These should be inlined so the bridge reads more directly, with behaviour left unchanged.

Right now login() creates a Handler bound to the main Looper in a local and then posts a ReLoginPromptTask to it. The method that builds the client-info JSON stores AppInfo.getInstance() in a local just to read versionCode. goToGame stores SdkSettings.getInstance() in a local just to pass gameId to ChannelHelper.openGame. Each of these locals is used once, so I can chain the call straight into its single use. Evaluation order and the values passed stay exactly the same. Posting goes to the same main-looper Handler. The version code and game id are read from the same singletons. In goToGame the context null check and the debug log are untouched.

This is part of a wider change in which other files get clearer naming and ConfigCacheCallback now removes stored crash records instead of setting the upload interval. Nothing else needs to change for this class. A test only has to confirm unchanged behaviour: login() still posts the relogin prompt on the main thread, the client JSON still carries the version code, and goToGame still opens the configured game id.